Code across the package still types its modifier values as the local Modifier2 type, not the standard Compose Modifier. Signatures, fields and callers should use androidx.compose.ui.Modifier throughout, so these classes fit the real Compose API and stay consistent with one another.

Right now ModifiedComposable, the restart lambda for selectableList, keeps its modifier in a field typed Modifier2, and its constructor takes a Modifier2 as its first argument. The same local type runs through many collaborators: callback interfaces, lambda holders, EmptyModifier, and helpers such as DefaultModifiers.applyDefault and StateFlowHelpers.addModifier. I want to replace it with androidx.compose.ui.Modifier. A cast or adapter at each boundary would be the alternative, but it would leave two parallel modifier types that callers have to bridge. Retyping at the source is cleaner.

In this class the change only needs the import, the field type and the constructor parameter type. The argument order stays the same, with type still last, and so does the field order. Every constructor call site has to pass a Modifier, so the other files that build or receive these objects probably need the same retyping in the same step, or the code will not compile. That includes EmptyModifier implementing Modifier and SwitchFunction2 casting to Modifier. A compile of the whole package is the main check. A test should pin down that the modifier passed to the constructor reaches the selectableList call unchanged on both type branches.